When the enemy schedule file for a stage is read, the input streams are closed only if reading finishes normally. If an error happens partway through, the file handles stay open. The streams should always be released, whether loading succeeds or fails.

Right now `readMap` clears `enemyMap`, opens the stage resource with `getResourceAsStream`, wraps it in a `BufferedReader`, and closes `in` and `is` by hand as the last statements in the try block. Any exception thrown by `readLine` or by the parsing inside the loop skips those two calls. Control goes to the `IOException` catch, or out of the method, and both streams are left open. I want to switch to try-with-resources, declaring both the `InputStream` and the `BufferedReader`. Closing then happens on every path, and the manual close calls go away. I'd rather do that than add a finally block, which would need null checks and nested handling of exceptions thrown by close. `enemyMap.clear()` can move ahead of the try because it doesn't open anything.

One edge case stays as it is. If the resource is missing, `is` is null and `new InputStreamReader(is)` still throws, just as it does today. A test should check that a normal stage still fills `enemyMap` the same way, that loading a second stage replaces the first schedule, and, if a failing stream can be injected, that the streams get closed after an error partway through reading.